GradientBrush no longer compiles against the current support classes. Its references to the default colour accessor on Color2, the array helper in ArrayUtil, and the GraphicsPath type used when cloning the brush's path no longer match what those classes provide. The brush should build again and behave as before: same default colour when none is given, same colour array handling, same deep-cloned path in clones.

GradientBrush relies on three outside pieces that have moved or been renamed. When the brush is built without explicit colours, it fills startColor with either Color2.getEmpty() or Color2.getDefault() depending on createEmpty, and it seeds colors with a one-element array holding the default. getColors() returns the same fallback when colors is null. The clone path passes tmp.colors through ArrayUtil.getData before ArrayUtil.copy, and it casts tmp.path.deepClone() to GraphicsPath. Color2 now exposes the default as getDefaultColor(), ArrayUtil's wrapping helper is wrap, and GraphicsPath is probably reached from the common.adapter.system.internal.gradient package. That is the same place the new GraphicsPathPair and ArrowPath import it from, so the brush needs that import too.

I am doing a mechanical rename rather than adding compatibility shims to Color2 or ArrayUtil. Other files are already moving to the new names, and aliases would leave two spellings for the same thing. The createEmpty branch and the getEmpty() call stay as they are. I still need to confirm that getDefaultColor() returns the same colour getDefault() did, and that wrap behaves like getData for a Color2 array. The clone copies tmp.colors onto itself, so the element-wise copy in getColors() and the startColor copy matter more. That self-copy deserves a separate look. A test should pin down that getColors() on a brush with null colors returns one default colour, and that a cloned brush has an independent path.